In the custom background claim screen, two fields are misleadingly named. `presenter` only launches the upload claim flow, and `dialog` holds the newest submission for the current purchase rather than any dialog. Anyone reading the claim and apply paths is misled. The fields should get names that say what they hold, with behaviour unchanged.

In `CustomBgClaimActivity`, `presenter` is a `BackgroundUploadController`, and the code only calls `launch` on it with a `ClaimRequest`. `dialog` is an `ObvoTorSubmission?`. The refresh coroutine fills it with the entry that has the highest `id` among those whose `purchaseId` matches. The APPLY branch then reads it to start activation. Neither name fits. "dialog" in particular makes `val submission = dialog ?: return` read like a UI check when it is really checking whether a submission exists. I'll rename them to `claimLauncher` and `latestSubmission`. A wrapper or new type would be more than this needs.

Both fields are `private` or `internal`, but the Java `ClaimButtonListener` reads `activity.presenter` and `activity.dialog` directly. The refresh extension both assigns `dialog` and passes it to `ClaimScreenUtils.buildSubmissionState`. All of these must change together or the build breaks. I'll also rename the listener's local `dialog` variable and update its comment about the ordinal-0 path. There is no logic change, so a test only needs to confirm two things. PICK still launches the claim, and APPLY still activates the newest matching submission or does nothing when there is none.